The picture-preview screen is hard to read and maintain. It calls the top bar, the image loader and its own ad hooks through short, meaningless method names like n, j, t, q and f1. It also uses an ad-completion override name that no longer matches the shared ad base activity. Casting should keep working as before: after the ad finishes, open the cast screen with the chosen picture. Other activities are being moved onto the same readable API.

Right now this activity overrides startTpActivity() to launch TpActivity with picPath and curitemtype 1. Its cast button calls showPlayerPage(). It titles and wires the QMUITopBarLayout through n and j(), and loads images with Glide.t(...).q(...).f1(...), both in init() and after a picture comes back in onActivityResult. The ad base class is being renamed alongside PiclistActivity and VediolistActivity to onAdCompleted() and showAd(). This class has to follow, or its override keyword matches nothing in the base class and the class no longer compiles. I'm renaming the calls to setTitle, addLeftBackImageButton, and Glide.with/load/into. I'm not wrapping them in a helper, because the sibling activities call the library directly too.

Behaviour should stay the same. Other files guard the launch with a TextUtils.isEmpty check, but I'm not adding one here. picPath still comes from toString() on a possibly null extra, so a missing extra becomes "null" rather than empty, and an emptiness check wouldn't catch it anyway. The request code is still not checked in onActivityResult. A test should pin three things. Tapping tv_bf triggers showAd(). Completing the ad starts TpActivity with the current picPath and curitemtype 1. Picking a new picture reloads it into rv.